The OrderView callbacks have names that do not match what they do. The presenter calls onCodeScanned to show the QR image, onNumberChanged to show the middle ad, showDialog to play the top video, onAlert to show a top image, onProductSelected to refresh a product row, and onOrderUpdate only when a payment has succeeded. Anyone reading the presenter or the fragment is misled. Please rename these callbacks so each name says what it does, with no change in behaviour.

In the presenter, the method names alone give a wrong picture. When an UPDATE_PRODUCT event arrives, or when a product is saved through dbHelper, it calls onProductSelected, but HomeFragment uses that call to replace the adapter row with the same channel. When payResult is 1 it calls onOrderUpdate, and the fragment then queues the order with addPendingOrder and opens SpringCutActivity. An imgPath goes to onCodeScanned and is loaded into ivCode. Image paths from adPathMid go to onNumberChanged and end up in ivMiddleAd. For the top ad, the presenter disposes adTimer and calls showDialog for a video, and calls onAlert for an image. The interface doc also speaks of "scanned code", "number", "dialog text" and "alert text", none of which exist.

I'll rename the methods to updateProduct, onOrderPaid, showQrCode, showMiddleAd, playTopVideo and showTopImage, and fix the doc comment. I'll also rename the parameters from str or i to path and count. I could add comments at the call sites and keep the old names, but that leaves every implementer still reading the wrong names. A rename changes only names, so the null checks on view, the payResult check, the isImageFile filter and the adTimer handling all stay as they are.

The interface and HomeFragment change in step with the presenter. Any other OrderView implementers or test fakes probably need the same renames, and I still need to look for them. A test should check that a pushed video path reaches playTopVideo, an image path reaches showTopImage, and a payResult of 1 reaches onOrderPaid.